A data-only push (a message with a "text" key in the data map but no notification payload) crashes the messaging service. Such pushes should still be handled like any other: post the notification and set the daily reminder, with title and body simply treated as absent.

Right now onMessageReceived calls message.getNotification().getBody() and getTitle() directly. When the push carries only a data map, getNotification() returns null, so the first line throws before any of the data keys are read and nothing gets posted. The Javadoc already promises that a missing key gives null, so a missing notification payload should behave the same way: message_txt and message_Title become null and the data keys "text", "code" and "web" are read as before.

I'll guard each read with a null check on getNotification(). That keeps the two local variables and everything downstream unchanged, instead of restructuring the method or returning early, which would drop the data fields. Whatever uses message_txt and message_Title later probably already copes with null from data keys, but that still needs a look. A Robolectric test should send a RemoteMessage built from a Bundle holding only "text". It should check that the tapped notification's intent carries that text and that exactly one alarm is scheduled.